Every DataStateUseCase subclass overrides execute with the flow collector passed in as a parameter. Each one names it differently (collector, flow, flowCollector, it) and calls emit through it, which is inconsistent boilerplate. Use cases should instead emit states directly, the way flow builders do, so they read uniformly.

Today IbanInquiryUseCase overrides execute(collector, params). It calls repository.inquiryIban and maps the result with toDto before apiCall, wraps the mapped value in a service lambda, and calls collector.emit(apiCall(service)). The other use cases follow the same pattern but name the parameter inconsistently; CommentUseCase even calls it "it". The base class's execute signature is probably changing to an extension function on FlowCollector<DataState<R>>. That lets every override emit straight from the receiver scope. A convention to always name the parameter "collector" would fix the naming, but it would still leave a redundant argument that the compiler cannot enforce.

Here I only switch the override to FlowCollector<DataState<IbanDestinationDto>>.execute(params) and call emit directly. The mapping order and the single emission stay as they are. The base class's call site needs a look, since it must now invoke execute with the collector as receiver. Any subclass still using the old signature will fail to compile, so all of them have to move together. A test should confirm that exactly one DataState carrying the mapped DTO is emitted.